The exercise form and the intro form each build their own anonymous PagerAdapter to page a ViewPager through views already in the layout, and the two copies are line-for-line the same. Any fix or change has to be made twice and the copies can drift apart. The wanted outcome is one shared way to page through existing layout views, used by both screens, with no change in behaviour.

Right now setPages in ExerciseFormActivity grabs the two page views, detaches them from exercise_pages with removeAllViews, and hands mViewPager an anonymous PagerAdapter. That adapter returns the array length as the count, adds the page at a position to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. IntroFormActivity carries an identical anonymous class over binding.pageOne and binding.pageTwo. Nothing is wrong with either copy; the problem is the duplication. I'll move the logic into a small reusable PagerAdapter subclass under the ui.base package. It takes the views through a varargs constructor so both callers can pass their existing arrays. A FragmentPagerAdapter would be the obvious other choice, but these pages are plain views inflated with the layout, and turning them into fragments would be far more churn than the problem needs.

Each activity then drops its anonymous class and its PagerAdapter import. The callers still have to detach the pages from their original parent before the pager adds them, or addView will fail because the view already has a parent. The shared class keeps holding references instead of copies, so each instance keeps its identity for isViewFromObject. A test should check that the count matches the number of views passed in, that instantiateItem attaches and returns the same view object, and that destroyItem detaches it.